The cart adapter sends quantity edits to a CartActivity method named only `a`. Nobody reading the adapter can tell what that call does without opening the activity. The method should carry a descriptive name so that the adapter's calls and its class comment explain themselves. The way quantity changes behave must stay the same.

Today CartAdapter casts its context to CartActivity and calls `a(quantity, item, customization)` from two places. One is the product row's quantity field, which passes the adapter item and a null customization. The other is the customization row, which passes a null item and the Banner read from the field's tag. Both calls show LoadingDialog first. The class comment also names `a` as the target. The opaque name is the only problem, so I am renaming the method to `updateQuantity` in CartActivity and updating both call sites and the comment to match. The argument order and the null conventions stay as they are.

CartActivity is being cleaned up alongside this, with other single-letter calls getting readable names. I still need to check that nothing else in the project calls `a` on CartActivity. The adapter still depends on its context being a CartActivity, and I am leaving that unchanged. A test should confirm that editing either kind of row still reaches the activity with the same arguments.